The xpanel Diy widget binding classes look up their required child views through a project-local helper, `ViewFinder.findView`, and do not use the standard view-binding lookup that the rest of the AndroidX view-binding setup provides. This makes these bindings depend on an extra in-house class for something the library already does. The binding classes for every Diy widget size should resolve their children the standard way. Each check for a missing required view and each expected view type should behave exactly as it does today. The in-house helper then becomes unnecessary for these layouts.

Every binding class for the xpanel Diy widgets, LayoutWidgetXpanelDiy7LargeBinding among them, follows the same pattern in its bind method. It sets `id` to a required resource id, looks the view up with `ViewFinder.findView(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. That lets the code after the block report which id was absent. In this class the expected types are ImageView for most ids, RelativeLayout for 2131362316, and TextClock for 2131362722 and 2131362759.

The goal is to stop depending on the project's own `views.ViewFinder` and use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call view binding normally makes for this lookup. I'm keeping the change mechanical: one import swap per file and a call-by-call replacement. The argument order flips from (id, root) to (root, id), so I have to swap the arguments at every call site. I could instead keep `ViewFinder` as a thin wrapper over the AndroidX call. That would leave the indirection in place and buy nothing, since the call sites are already uniform. I need to confirm that the AndroidX helper searches descendants the way `findView` does. If `findView` did something extra, such as walking outside the root, this swap would change which views resolve. That needs a look before I commit.

The edge cases stay as they are. A null result still triggers `break missingId`. A view that exists but has the wrong type still throws ClassCastException at the cast, not the missing-view error. That matters because the same id carries a different type in different sizes, for example 2131362316 is a RelativeLayout in Diy7 and medium Diy5 but a LinearLayout in small Diy4. The existing comments about that still hold. The same edit has to go into the Diy7 medium class and the Diy4 and Diy5 classes of each size. After that I should check whether anything else still imports `ViewFinder` before deciding whether to delete it.

A test should inflate each Diy layout and confirm that bind succeeds. It should also inflate a layout with one required id stripped and confirm that bind throws the missing-view error naming that id. Finally, it should check that a wrong-typed view still fails with ClassCastException.